Exporting an EEP descriptor produces a file with wrong structure and leaves junk behind. The root's comment is written under a misspelled attribute name, "commment". The train, consist, car, CAN segment, subsystem type, project type, train number and project number IDs land on the project element, while the positionInfo child stays empty. The export also leaks file handles and leaves its temporary plain XML file on disk. That can lock files on some systems and clutter the temp directory. The exported descriptor should use the correct attribute names and structure, and every export should clean up after itself.

Right now the export builds the document with buildDocument, writes it to a temporary XML file through createTempXmlFile, and calls encryptFile to produce _file. Nothing ever deletes that temp file, so each export leaves an unencrypted copy of the descriptor behind. Inside encryptFile, a FileOutputStream for the target and a FileInputStream for the temp file are opened, and Encryption.encrypt is called on them. Neither stream is closed. Unless Encryption.encrypt closes them itself, which I would still need to check, the handles stay open until garbage collection. On some platforms that blocks deleting or reopening the files, and buffered output may not be fully flushed when the caller reads _file.

I'll fix the resource handling in encryptFile with nested try/finally blocks. The output stream is opened first, as it is now. Everything after that sits in a try whose finally closes it, so the output stream is released even when opening the input stream fails. The input stream gets its own try/finally around the encrypt call. After encryption succeeds I flush the output stream explicitly before the outer finally closes it. I'm keeping plain try/finally rather than try-with-resources. That matches the style of the surrounding code, and I haven't checked which language level the project targets.

For the temp file, I'll wrap the encryptFile call in the export method in a try/finally that calls tmpFile.delete(). The cleanup then happens whether encryption succeeds or throws. The ordering matters: the streams in encryptFile are closed before control returns, so the delete runs after the handles are released, which is what makes it reliable. I'll ignore the boolean from delete(). A failed cleanup should not turn a successful export into an error. One edge case stays as it is: if encryption fails partway, _file has already been truncated and partly written, as the existing comment explains. I'm not changing that here.

The two content bugs are simple. The root attribute name "commment" has an extra m and becomes "comment". The attribute is still only written when getComment() is non-null. In the project section, the code creates a positionInfo element and appends it to project, then calls setAttribute on project for all eight IDs. The comment there even describes this as intended, but an empty positionInfo child makes no sense. I'll set the eight attributes on positionInfo instead and rewrite the comment to match. The attribute names and their mapping to POS_INFO_ID_TYPE values stay the same.

Both of these change the exported format. Anything that reads these descriptors still needs a look. If an importer or another tool looks for "commment" on the root, or for trainID and the other IDs on the project element, it would stop finding them. Files already exported in the old layout probably exist too. A reader may need to accept both layouts for a while.

Tests should export a descriptor that has a comment and position info, decrypt the result, and parse it. The root should carry a "comment" attribute and no "commment". The project element should have none of the eight ID attributes, and its positionInfo child should have all of them with the expected values. Another test should confirm that no temp XML file remains after a successful export. Ideally a forced encryption failure should also leave no temp file behind. On Windows, being able to delete or overwrite the output right after export is a practical check that the streams were closed.